The network view screen no longer builds, because the binding, view model and controller APIs it uses have been reworked elsewhere. The toolbar include is now named differently, join-request cancellation became network deletion, and the user and skill controllers changed their interfaces. The activity needs updating to match, so the screen compiles and behaves as before.

NetworkViewActivity still calls the old shapes of several collaborators. It reads the toolbar from binding.toolbarNetworkView. It passes viewModel::cancelJoinRequest as the second callback to the actions controller. In updateInfo it calls networkUserController.setSourceId with data.itemCopy.parentKey. When there is no data, it calls networkSkillController.clearLayout(). These have probably been renamed or replaced in the reworked layout, view model and controllers. I'll point each call at the current API: binding.toolbar.toolbar, viewModel::deleteNetwork in the same argument position, assignment to the sourceId property from data.item.parentKey, and networkSkillController.hide().

I'm keeping the calls where they are and not rewriting the controllers. The order of callbacks to the actions controller has to stay the same, so I need to check that the second callback parameter now expects a delete handler with a compatible signature. Whether hide() removes content as clearLayout did, or only hides the view, still needs a look. A test should check that the toolbar title click opens network options, that the delete action reaches the view model, and that the no-data branch resets the buttons and hides the chat and skill sections.